FavoriteProductFragment refers to Glide and RecyclerView members through names like j_2, s2 and h1 that match no real API. Because of this the code is hard to read and probably does not build. The fragment needs to use the real Glide type and the proper lifecycle and scroll methods, so it compiles and behaves as intended.

Right now the fragment imports com.bumptech.glide.j_2 and injects a field of that type. It overrides s2(), which calls super.s2(), then presenter.onStart() and onRefresh(). After filtering favorites it calls rvFavorite.h1(0). None of these names is a real Glide or AndroidX member, and their meaning is unclear. From the call sites I read them as RequestManager, onResume and scrollToPosition. The s2 override starts the presenter and refreshes, which fits onResume. h1(0) runs right after adapter.syncProducts, which fits resetting the list to the top. As long as the override uses a name the framework never calls, the refresh on resume probably never happens.

I'm renaming the import and field type to RequestManager, the override to onResume, and the scroll call to scrollToPosition. Everything else in the fragment stays the same. The field injector that sets requestManager has to take RequestManager as well. The same renames are needed across the other fragments, adapters and injectors that share these names. I'll also check the remaining files for s2/n2 overrides and empty @BindView annotations. A test should confirm that resuming the fragment triggers presenter.onStart and a refresh, and that typing in the filter scrolls the list to position 0.